The two QuestionAnswer constructors label their boolean parameters as alternativa then editavel, but the fourth argument actually sets editavel and the fifth sets alternativa. Anyone reading the signature passes flags the wrong way round. The names should match what each argument really sets.

Both constructors, the checklist one taking Questoes and the document one taking QuestoesDocumento, declare the flags as alternativa then editavel. The body then assigns them crossed: this.editavel gets the alternativa parameter and this.alternativa gets the editavel one. In effect, the fourth position already feeds editavel and the fifth feeds alternativa. The crossing cancels out at runtime, so existing callers get the right result, but the signature misleads anyone who trusts the names.

I could rename only the parameters, or reorder them and assign them straight. Either way, positional behaviour stays exactly as it is today, so callers need no edits. I will still look through the call sites to confirm they pass the editable flag fourth and nothing depends on the misleading names. A test should build each constructor with editavel true and alternativa false, then check that both fields come out that way, which pins the mapping to argument position.